In the anchor "more actions" dialog, a toggle item (one that shows 开/关) keeps showing its old state after it is tapped when the listener keeps the dialog open. A second tap also sends the same target value again. The row should show its new state, and repeated taps should switch back and forth.

Right now each row's text is built once from `item.checked`. The click handler asks `onAnchorMoreActionClick(item, item.checked != true)`. If the listener returns true the dialog stays open, but nothing changes. The label is stale, and `item.checked` is never updated, so every later tap sends the same target again. I don't know if `item.checked` is a `val`, or if the item object is shared with the caller. Changing it in place could have side effects, so I'd rather keep a local mutable copy of the state in each row's `apply` block.

On click I work out the target from that local state and call the listener. If the listener returns anything but true, the dialog dismisses as it does today. If it returns true and the item is a toggle, meaning the state is not null, I store the target and rewrite the label with the same "title：开/关" format. Plain items with a null state keep their title unchanged. A test should check that two taps with a listener that returns true send true and then false, and that the label follows each tap.